The DAO broadcast helpers post change notifications through `LocalBroadcastManager` by calling a method named `a(intent)`, and the same call appears in a few other places. That name does not match the public API of the `LocalBroadcastManager` the project builds against, so these calls probably fail to resolve. Every notification about chat messages, sessions, users, groups, call logs, SNS items and app events has to reach its local receivers again. Each helper should keep its current action, categories and extras, and the notifications should be delivered the usual asynchronous way.

Each static method in `DaoBroadcasts` follows the same pattern. It builds an `Intent` with a fixed action string such as "kDAOAction_ChatMessageTable", "kDAOAction_UserTable" or "ACTION_CURRENTUSER_CHANGED". It adds a category where one is passed in, puts the payload under a fixed key ("MESSAGE", "KEY_MODELLIST", "user", "KEY_MODEL" and so on), and hands the intent to `LocalBroadcastManager.getInstance(ApplicationHelper.getContext())`. The last step is the only broken one: it calls `a(intent)`. Why the method carries that name is unclear. The `LocalBroadcastManager` API offers `sendBroadcast(Intent)` and `sendBroadcastSync(Intent)`, and no method called `a`. This single call is what cuts every DAO listener off from its updates.

The fix is to call `sendBroadcast(intent)` at every one of these sites. I am choosing `sendBroadcast` over `sendBroadcastSync` on purpose. `sendBroadcast` queues delivery to the main thread, which is what receivers of a local broadcast normally expect. These helpers are probably called from database or network threads, and `sendBroadcastSync` would run every matching receiver inline on that calling thread. Receivers that touch views would then be running off the UI thread. The asynchronous call is the least surprising choice.

The repetition suggests pulling the `getInstance(...).sendBroadcast(...)` line into a private helper. I am not doing that here. The goal is to get delivery working with the smallest, most mechanical edit, so each method stays readable on its own and the change is easy to check line by line. A helper can come later if it is wanted.

Nothing else in the methods should change. The guards that skip sending when the model or list is missing stay where they are. The `(Serializable)` casts on list payloads stay as well. They select the `Serializable` overload of `putExtra`, and the existing comment notes that the runtime list must really implement `Serializable`, or the cast throws `ClassCastException`. That risk exists today and is unrelated to the dispatch call. `sendUserFromMessage` still sets "fromMessage" to true alongside "user", and the helper that passes an optional model still adds "COCOPUBLICMODEL" only when the model is non-null. The category strings also stay exactly as they are, including the misspelled "kDAOCategory_CleaerSession", because receivers match on those exact values.

The same bad call appears outside this class. `GroupRpcRequestService` sends the "blockList" broadcast the same way. `LocationManager2` sends its intent bare when `AppUtils.isAppReady()` is true, and otherwise adds a code and an error code before sending. Both need the same replacement. I still need to search the project for any other `LocalBroadcastManager` call ending in `.a(` so none are left behind. I also need to confirm that the receivers registering for these actions use the same `LocalBroadcastManager` instance, so a sent intent actually reaches them.

A test should register a local receiver for a representative set of actions and categories, then call the matching helper. It should check that the intent arrives on the main looper with the expected action, category and extras. Good cases are a chat message, a batch of users sent as a `Serializable` list, the clear-session category carrying "SESSIONID", and a no-extra notification such as `notifyCallStateChanged`. It should also confirm that the guarded helpers send nothing when their argument is missing.